When the skin beauty screen opens with existing beauty parameters, the stored rosy and whiten values are held in slider-progress units instead of the parameters' own level units. This probably mismatches how those values are read and written elsewhere on the screen. The stored values should match the parameter levels, while the sliders and the displayed number stay as they are today.

Right now `initFromParams` turns the parameter levels into slider units before storing them. `rosyValue` becomes `-getLevel() * 100` and `whitenValue` becomes `getWhitenLevel() * 100 / 4f`. `initialRosyValue` and `initialWhitenValue` copy those numbers, and the seek bars and `valueText` take the truncated results. So the fields mean "progress" here, but they are probably used as levels in the rest of the fragment, such as when writing back to `beautyParams` or when checking against the initial values. I still need to confirm that. Either way, it mixes units.

My fix is to store the raw levels in `rosyValue` and `whitenValue`, and in their initial copies, and to do the conversion only where the UI needs it. I'll compute a local whiten progress as `(int) (whitenValue * 100 / 4f)` for both the text and `whitenSeekBar`, and pass `(int) (-rosyValue * 100)` to `rosySeekBar`. Storing progress and converting back later would add a rounding step on the way back, so I'm not doing that. The truncation matches the current behaviour. A test should pin down that a level of 0.5 leaves `rosyValue` at 0.5 with rosy progress -50, and that a whiten level of 1.0 leaves `whitenValue` at 1.0 with progress 25 and text "25". The comments should be reworded so they describe progress, not the stored values.